The user info response drops the server's minimum noble level required to send a paid notice. The client therefore can't tell whether a user may send one. Keep that value in the user info object, make it readable, and have it survive passing the object between screens.

UserInfoRes is a DynamicUserBean that implements Parcelable. It already carries isSuperManager, isChild and regTime. The Parcel constructor reads those fields in order, and writeToParcel writes them in the same order, ending with regTime. It has no field for the lowest noble level allowed to send a paid notice. I'll add an int canSendNoticeMinNobleId with a getter. I'm leaving out a setter because the value comes from the server response. It probably maps by field name, but I still need to check how the JSON deserialisation names it.

The main risk is the Parcel ordering. The new field has to be read right after regTime in the constructor and written right after regTime in writeToParcel. If the two orders differ, every later value is misread. The default of 0 is probably the "not provided" case, so callers deciding on notices should check how they treat 0.

A test should pin down two things. The value should survive a parcel round trip. The existing fields should still come back intact after it.